When a finishing job waits for its children, the waiting logic sits inline in the interface, in a default method that is marked as a placeholder until the cancel-handler class is in the build. That class is now built. Waiting for children should go through that handler so there is one place to maintain. Behaviour should stay the same: complete only after the last child, skip children that are already done, and refuse new children afterwards.

Today tryResume walks the continuation chain. For the first child that has not yet completed, it registers a lambda through invokeOnCompletion, and that lambda calls the default method continueCompleting. That method resolves the next child and tries to resume on it. If none is left, it dispatches a ResumeMarker(2) to close the list, looks once more, and then calls completeResume with prepareResult. Its own comment says it only stands in because ContinuationCancelHandler was not in the build. Now that the class exists, I pass a new ContinuationCancelHandler(this, state, waited, token) to invokeOnCompletion and delete continueCompleting, so the logic lives in one place.

I still need to check that the handler's onCancellation does exactly what the removed method did. The handler probably calls back into tryResume, resolveContinuation and completeResume on the job it is given, so those have to stay reachable. I should also look for other callers of continueCompleting. The tests should pin down three things: the parent completes only after the second child finishes, a child that is already complete is skipped, and a Failure token cancels the parent. After the parent completes, adding another child to the dispatcher must fail.